The payments commons library has renamed its promo callback contract. The event type is now a sealed `PaymentEvent`, and the callback methods are `onEvent` and `onFallback`. `AutoPaymentCallback` still implements the old `onPaymentEvent(events)` and `onPaymentFinished()`, so it no longer compiles against `PromoCallback`. It needs to follow the new contract and keep its loader, promo-selection and intent behaviour exactly as it is.

`AutoPaymentCallback` implements `PromoCallback` through `onPaymentEvent(eventType: events)` and `onPaymentFinished()`. It imports `payments.zomato.commons.model.events`. On every event it clears the payment flow loader through `updatePaymentFlowLoader(voucher.isAutoApplied, false)`. For `PaymentMethodSelectedEvent` it posts the voucher, or null, to `onPromoCodeSelected`. For `StartActivityEvent` it posts the intent paired with 980 to `triggerIntentFlow`. On finish it clears the loader and calls `sendSelectedPromoInfoBack(voucher)`. The library now exposes `PaymentEvent`, and the interface methods are `onEvent` and `onFallback`. `GoldCartViewModel` is being updated in the same way, with `onEvent(event: PaymentEvent)` and the `PaymentEvent.` subtypes. That tells me the non-null parameter signature the override has to match.

I'll keep the change mechanical: swap the import, rename the two overrides, and qualify the `is` checks with `PaymentEvent.`. I won't restructure the `when` or change the order of clearing the loader and posting values, because callers rely on the loader being cleared first. Other `PromoCallback` implementers probably need the same rename, so I'll search the project for `onPaymentEvent`, `onPaymentFinished` and `events.` imports. A test should pin down four things. Any event clears the loader, including ones the `when` ignores. A selection event posts to `onPromoCodeSelected`, and posts null for a voucher that is not a `PromoVoucherBase`. A start-activity event posts the intent with 980. `onFallback` clears the loader and then sends the promo info back.